The category activity identifies the privacy safebox page and the collection page by the bare numbers 7 and 0. It uses them when opening the safebox content page, when building the safebox view, when returning from activity results, and in the resume checks that prompt for the password or refresh collection data. Readers have to know that 7 means safebox and 0 means collection, and a mistyped or renumbered value would fail silently. These places should name the categories they mean, consistent with the rest of the app. The app must behave exactly as it does now.

Right now `FileCategoryFragment` passes the literal 7 to `toContentPage`, `getContentPage`, the `SafeBoxView` constructor and `checkCurPageTye`, and passes 0 to `checkCurPageTye` in the resume path. That last check decides whether the main page's counts get refreshed. `DataManager.CategoryType` already exists, and `DataManager` already indexes with `CategoryType.TYPE_COLLECTION` in places. So the names are there and simply aren't used here. I'll use `DataManager.CategoryType.TYPE_SAFEBOX` and `TYPE_COLLECTION` fully qualified, because this file already refers to `DataManager` that way. That avoids adding an import just for this.

The same literals appear in `CategoryPage`, in `MainPage`'s category switch and click handling, and in `DataManager`'s collection cache calls, so those get converted together. Doing only this file would leave the mapping half-documented. `MainPage`'s switch shows the intended mapping: collection first, then APK, audio, doc, image, video, the USB-import/recent slot, safebox, and bluetooth. `case 7` also sets `GetDataFinish[7]`. I still need to confirm that the constant values really are 0 and 7 and don't just appear in that order. If they differ, the change is no longer pure renaming and would break page lookup and the password check on resume.

Nothing here should change behavior, but the resume branch deserves attention. The password dialog appears only when there is a current page, no completed password check, the page is the safebox page, and `mMustInputPassword` is set. The collection refresh then calls `getCategoryData(false, 0)` with its own literal. I'll keep that logic identical. A test or manual check should confirm four things: resuming on the safebox page without a verified password still prompts; resuming on the collection page still refreshes counts and data; tapping the safebox entry still opens the right page; and returning from an activity result with a request code other than 3 still lands on the safebox page.